The Launcher accessors have misleading names. `getMapSession()` actually returns the display's `DeviceProfile`, and `getCornerRadius()` returns how far a pressed icon moves down. These names confuse anyone reading the widget list, icon and panel code. Rename them to say what they return, and leave behaviour unchanged.

In the widget list adapter, `updatePadding` picks its padding from the `isLargeTablet` and `isTablet` flags. The cell binding code sizes each widget cell square at a third of `widthPx`. Both get these values from `launcher.getMapSession()`. That method lazily creates and returns the `DeviceProfile`, and its doc comment calls it the sizes of icons and labels. Nothing about it relates to maps or sessions. `getCornerRadius` is just as misleading: its doc comment says it gives the pressed-icon vertical offset, with a default of 5.

I am going to rename these in Launcher to `getDeviceProfile` and `getPressedOffset`. I prefer that to adding an alias, because an alias would leave the bad name in use. Every caller has to change with it. That covers both uses in this adapter, the right panel's layout params in Launcher, and the places in BubbleTextView, including the bare `getMapSession()` call whose result is ignored. The BubbleTextView press-animation comment still speaks of a "corner radius", so it probably needs rewording too. Renaming is purely mechanical, so the check that matters is a clean compile with no remaining references to the old names. A quick test could also confirm that widget cells still come out at `widthPx / 3`.